In the model comparison screen, the local variable that holds the device's brand in each of the two slot listeners is called `brandNew`. Nothing else in the code is called `brand`, so the "New" suffix suggests an old or replacement value that does not exist, and it makes the code harder to read. Give it a plain, accurate name in both slots. Behaviour must stay exactly the same.

In both snapshot handlers of ModelCompareFragment, I read the model label into `fullName` and the brand child into `brandNew`. When the snapshot has a small image URL, I load the image into image1 or image2 with Glide, set name1 or name2 from `brandNew`, and mark the slot loaded. The "New" suffix implies some other brand value it is set against, but nothing like that exists. A reader has to hunt for a counterpart that isn't there. Renaming it to `brand` in both handlers says what it holds. It is a local rename only, so each handler's use in setText follows, and nothing outside these two methods is touched.

I keep this purely cosmetic. The comment about the label showing the brand instead of the model name read into `fullName`, and the notes on when `loaded1`/`loaded2` get set and never cleared, describe behaviour I am not changing here, so those stay as they are. Because the new name shadows nothing and is declared in each listener's own scope, there is no collision. A test does not need new assertions. Existing behaviour should hold: with a snapshot containing the small image URL, each slot's label shows the brand value and the loaded flag becomes true.